The fetch providers still import model and utility classes from package locations that are being reorganised: CityInfo from the old model package, JsonParser from the old json package, ValueProvider and DefaultDataConverter from their former homes. Each also reaches file locking and downloading through static helpers. The WorldWeatherOnline base loader has to build against the reorganised layout and use the same lock and download collaborators as the other providers. That keeps the fetch code consistent and compiling.

Today fetchAllInOne in WorldWeatherOnlineBase builds the AllInOne.json path under the city's cache directory and calls the static FileLock.lock on it. The lock is held across the download, the parse and the rotation. The download goes to a .new.json file through the static Downloader.download, so a failed download or failed validation leaves the current file alone. The finally block releases the lock through FileLock.unlock. The imports point at app.model.CityInfo, app.weather.json.JsonParser, app.weather.city.ValueProvider and app.weather.core.provider.DefaultDataConverter, and those locations are being moved.

The other providers, WaqiAirQualityProvider and AccuLifeIndexProvider among them, are switching to instance members named fileLock and fileCopier and to the new packages. So this class has to follow: CityInfo from app.weather.model, JsonParser from app.weather.city.storage, ValueProvider as the nested AirQualityConfig.ValueProvider, and DefaultDataConverter from app.weather.locale.language. I could keep the static calls here, but that would leave this loader inconsistent with its siblings. It would also probably not compile once the statics are gone. The fileLock and fileCopier fields are probably inherited through BaseCityKeyLoader, and that still needs a look. The change must keep the lock/unlock pairing exactly: lock before the try, unlock in finally, on the same File.

Behaviour should not change. The freshness check, writing to .new.json before rotating, and the reportProxyUpdateWait call stay as they are. A test should check three things: a failed download leaves AllInOne.json untouched and returns false, the lock on the file is released in every case, and a successful fetch still replaces the file.